The Robolectric tests for the free-form collage editor (StickerActivityFreeCollage) only check photo picking, saving and a few dialogs. Several everyday flows have no tests: adding stickers or a text image returned from their pickers, drawing strokes with undo and redo, and the two-step back behaviour (first close the tools bar, then ask whether to save). These flows can break silently. I want tests that check what appears on the canvas and what the activity does, so regressions in these features get caught. The test that checks nothing was saved should also be strict about the query result.

Today the free-collage test class has an addPhoto helper. It clicks ll_photo, checks that the picker is CompositeGalleryScreen, and writes a fixed 200×150 PNG of one colour into the cache. It then returns that file as the picker result and idles. The file writing is tied to that one flow. The new sticker and text flows also need image files on disk, with different sizes. So I split the file writing into a writePhoto(color, width, height) helper that returns the File, and addPhoto calls it. The file name is still based on the colour. Each test uses distinct colours, so files don't collide.

For stickers and text, I click ll_sticker and ll_add_text and answer each started activity. The sticker result carries a "StickerpathList" string ArrayList of URIs. The text result carries a "textimgurl" absolute path. The sticker path probably loads through Universal Image Loader, which HomeScreen normally initialises, and the test starts the editor directly. So the test initialises ImageLoader with the default configuration, but only if it isn't already inited, to avoid trouble if another test got there first. I check that both items end up in canvasView.getImages(), each centred on the view within a pixel. I also check the layering in a render. The text image is 80×20 and the sticker is 60×40, so the blue text covers the centre. Fifteen pixels below centre is outside the text's height but inside the sticker's, so green shows there. This shows both were added and that the later one is drawn on top. It depends on the images being drawn near their natural size, which I expect but have to confirm in the view's scaling.

For drawing, I click ll_draw. Then I record the pixel at (100, mid-height), send a horizontal DOWN/MOVE/MOVE/UP through it with the existing touch helper, and check that the pixel changed. Undo (imageViewUndoClick) must restore the exact original pixel and redo (imageViewRedoClick) must bring back the exact stroke pixel. Exact equality is right here because rendering is deterministic, while the first check uses the near tolerance.

For back handling, I add a photo, open the tools via imageViewShowToolSDialog, and check that layoutBottomBar is shown. The first onBackPressed should hide it and not finish. The second should still not finish and should show a dialog. I use ShadowDialog.getLatestDialog rather than ShadowAlertDialog, because I'm not sure the save prompt is an AlertDialog. The check only needs some dialog to be showing.

The existing no-save test currently treats a null cursor as zero rows. I tighten that: a null cursor would now fail the test, and the cursor is closed afterwards. MediaStoreStandIn should always return a cursor, and hiding a null hides a real problem.

Elsewhere the path-editor tests move their render/touch/fill helpers into a shared EditorDriver. I leave the free-collage class with its own helpers, since EditorDriver is typed to StickerViewPath. The new imports are ImageLoader, ImageLoaderConfiguration, ShadowDialog, ArrayList, and a GREEN constant.